The banner info component refers to types and helpers under names that do not resolve against the libraries the project uses. These include the provider type, the caching and instance wrappers, the null-check helpers, Gson, and the toolbar activity's members injector. Its builder setter for the view also does not line up with what the component's builder interface is expected to declare. The class should build against the real injection, Dagger and Gson APIs and keep its current wiring, so that BannerInfoActivity still gets its presenter. The sibling components are being brought into line in the same way.

This component wires BannerInfoActivity. It wraps the app-level component's repository manager, Gson, application, error handler, image loader and app manager in small provider classes. It builds a cached BannerInfoModel and wraps the BannerInfoView from the builder. It then builds a cached BannerInfoPresenter from the model, the view and the app-level providers, and injects that presenter into the activity. The wiring itself is sound. The problem is the names it is written against: e.a.a_2 for the provider type, b.c.a_2.b and b.c.c_2.a for the wrappers, b.c.d_2.a for every null check, com.google.gson.e_2 for Gson, and ToolbarBaseActivityMembersInjector. It is unclear what these refer to, and they probably do not match anything the project's dependencies actually export, so the class cannot compile or link against the real Dagger runtime.

I map each use by what it does. Every field and every nested provider class becomes a javax.inject.Provider. The two cached bindings, the model and the presenter, go through dagger.internal.DoubleCheck.provider. The view supplied to the builder goes through dagger.internal.InstanceFactory.create. Gson is typed as com.google.gson.Gson in the field, in GsonProvider and in its get(). The members injector is ToolbarBaseActivity_MembersInjector, whose injectPresenter call keeps the same arguments.

The single b.c.d_2.a helper served three different roles, and I split it by call site rather than by name. In the builder setters it guards the incoming argument, so it becomes Preconditions.checkNotNull. In build() it takes a value and a Class to confirm that both the view and the app component were supplied, so it becomes Preconditions.checkBuilderRequirement. In each app-level provider's get() it carries the "Cannot return null from a non-@Nullable component method" message, so it becomes checkNotNull with that message unchanged. Routing all three through one overloaded helper would lose the difference between a null argument and a missing builder requirement.

The view setter is marked @Override, so its name has to match the component's builder interface. That interface probably declares view(BannerInfoView), so the setter takes that name while the field stays bannerInfoModule. The interface still needs a look to confirm it agrees, and so do any callers that invoke the builder by the old setter name. The raw cast on the model provider passed to BannerInfoPresenterFactory.create stays as a raw javax.inject.Provider under the existing @SuppressWarnings("unchecked"). I update the comment above initialize so it names the new raw type. I leave the other identifiers alone: a_2 for the app component, com.jess.arms.integration.j and f_2, com.jess.arms.b.e.c_2, and the component methods c(), h(), g(), a(), f() and e(). Nothing here requires renaming them.

The same treatment applies to the sibling components, including DaggerClearApplyComponent, DaggerAttendanceComponent and AddBedComponent2. Each needs the same provider type, the same wrapper helpers, Gson and the underscore-style members injectors. In ClearApply, the view type also moves to CleanCarryApplyView. Other components not yet touched probably need the same pass, and I will check the rest of the package for remaining uses of the old names.

A test should build the component with a mock app component and a view and inject a BannerInfoActivity. It should check that the activity gets a presenter, and that two get() calls on the presenter provider return the same instance, so the caching holds. It should check that build() fails when either the view or the app component is missing. It should also check that a null returned from one of the app component's methods fails with the "Cannot return null" message instead of passing null into the presenter.